The ProductColorOwner adapter still refers to every resource by a raw integer. That covers its row layouts, view ids, drawables, colors and strings, for example inflate(2131558611, …), setImageResource(2131231421) and setText(2131952512). These numbers can't be read or searched. They also break without warning when the resource table is regenerated, because the ids shift and the adapter then quietly inflates the wrong layout or shows the wrong badge. I want the adapter to refer to each resource by its symbolic name, as other screens in the app are being changed to do, and I want its behaviour to stay exactly the same.

Today ProductColorOwner picks a row layout, holder and item type from sourceType. In onCreateViewHolder it inflates a layout by numeric id. It then walks a nested chain of ViewBindings.findChildViewById calls, and before each lookup it sets missingId to the id it is about to look up, so a failure can name the absent view. The review branch does the same for the children of answerView with a separate missingAnswerId. Only after the whole answer block resolves does it look up the status and toMe views. The bind code also passes literal ints to setImageResource, ContextCompat.getColor, setBackgroundResource and setText. None of these literals says what it is, and each one is valid only while the generated resource ids stay the same.

The cause is simply that the file depends on generated id values instead of the R class. My fix is to import com.tm.rentedex.R and swap each literal for its R.layout, R.id, R.drawable, R.color or R.string reference. The neighbouring activity, search adapter and fragment are getting the same treatment. I am not rewriting the nested lookups into generated bindings, and I am not restructuring the when over sourceType. That would be a bigger change and harder to check than a straight one-to-one rename. The comments in the file also describe behaviour that depends on the exact lookup order. Examples are the reliance on the root being cast to LinearLayout, div being a plain View, and status being read after the when sets its visibility.

The delicate part is making sure each name resolves to the same value the literal had. There are a few places where I have to check carefully. Every missingId or missingAnswerId assignment must use the same constant as the findChildViewById call right after it, or the error message names the wrong view. The check icon picks ic_check_on when colorData.selected is true and ic_check_off otherwise, matching 2131231421 and 2131231420. In the status badge, "CREATED" maps to bg_badge_status with status_sold, and "CANCELED" to bg_badge_canceled with status_canceled. It would be easy to swap those pairs, since the numbers differ only in the last digit. The answer-block ids are not contiguous either (…3734 is followed by …3736), so I map each one individually rather than assuming a sequence.

The ids are grouped by naming convention. The car colour row uses camelCase ids like carColorRowCheck, while the colour row uses snake_case like color_row_color. I use whatever names the layouts actually declare and don't normalise them. I still need to confirm that each named resource exists in the layout files and that the import does not clash with another R in scope.

Nothing else in the adapter's logic moves. Visibility handling stays as it is, and so does the text colour that is applied only when status is visible, plus the order of lookups and the thrown missing-view path. The other files that still hold literals will need the same pass so that none depends on the numeric table. The call sites that build this adapter do not change.

For tests, I would inflate each sourceType, 0 through 5, against the real layouts and assert that a holder is produced, which proves every R.id resolves inside its layout. I would bind a selected and an unselected colour row and check which drawable is set. I would bind reviews with the statuses CREATED, CANCELED and something else, and assert the badge text, background and visibility, plus the text colour only when visible. A layout missing one child should still throw with that child's resource name.